XListViewWrapper sizes its children with raw numeric layout values, such as -1 and -2 for width and height, instead of the platform's named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand the layout of the header area, the column row, the cells, the footer and the scroll content. This is a cleanup: the wrapper should read clearly and match the rest of the UI library, which is dropping magic numbers in the same way. The layout on screen must stay exactly the same.

Right now every addView call in XListViewWrapper builds its LayoutParams from literal integers. The header container, the row of columns, the footer MoreView and each cell added to columns[target] all get LinearLayout.LayoutParams(-1, -2). Each column inside the row gets (0, -2, 1.0f), and the content LinearLayout gets ScrollView.LayoutParams(-1, -2). These values are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just hard to read. The same habit shows up in related classes: PullToRefreshBase uses the same literals, HeaderFooterAdapter passes a raw service string, and InstallerHandler and TextAdapter pass bare toast-duration and gravity integers. I'm fixing those in the same pass so the library is consistent.

I'll swap each literal for the named constant on the matching params class. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of LinearLayouts, and ScrollView.LayoutParams constants for the single child added to the ScrollView itself. Qualifying the constants by the params class being built keeps each call self-describing. In practice it doesn't matter which class they come from, because they all inherit from ViewGroup.LayoutParams. I'm leaving the 0 width with weight 1.0f on the columns as it is. Zero is not a magic constant; it is the usual way to let weight split the row into COLUMN_COUNT equal parts. I'm also deliberately not pulling out a helper that returns a shared params object. Each addView needs its own LayoutParams instance, and a helper would add an abstraction that is bigger than this cleanup.

The risk is simply getting a value wrong. If WRAP_CONTENT ends up where MATCH_PARENT belonged, a column or cell collapses, or the content can't scroll. So every replacement has to keep -1 as MATCH_PARENT and -2 as WRAP_CONTENT in the same argument position. There is no other change in behavior, and addHeader keeps its signature.

There's no logic to test. The check is that the project compiles and that the header, the multi-column grid, the cells, the footer and the scrolling all render and measure exactly as before. A layout or screenshot test of the wrapper with a few items and a header would confirm that the sizes did not change.